The Tencent IM engine cannot serve as the app's IM engine yet. It is declared against an audio-engine listener type instead of the live-room IM engine contract. The cleanup step on its event stream is chained through a call with an unclear name that probably does not resolve. It also keeps no record of the group it last joined. I want the engine to build and to be usable through the IM engine contract. Disposing an event subscription should detach its callback from the dispatcher. A successful group join should leave the group id readable on the engine.

Right now RoomIMEngineImplByTim implements ImEngineListener from the audioengine package. The new IM manager and the tests hold this engine and call prepare, init, login, observeEvents and release on it. The contract with those methods is the RoomIMEngine interface in the engine package, so that is what the class should implement, not the listener type. In the events observable, the subscribe side adds a callback to the IMDispatcher. The teardown Action is chained through a method whose odd name is unclear and which probably is not an RxJava operator. It should be doOnDispose, so that disposing a subscription runs that Action. The Action's null check stays, because it covers dispose running before subscribe has stored the callback.

JoinGroupObservable is now public and its documentation says only a successful join stores groupId on the engine. It lives in the audioengine package, while the engine lives in engine.tim. The engine therefore needs a groupId field that code outside its package can write. I'm making it a public field that stays null until a join succeeds, and documenting it that way. I still need to check that every RoomIMEngine method has a matching public method here with the same signature.

Tests should pin down three things. First, disposing an observeEvents subscription stops its callback from receiving dispatched events. Second, a successful join sets groupId. Third, a failed join leaves groupId as it was.